When a trip ends, the per-trip metrics summary is never written, so the data that the service gathers about the trip is lost. The pending gyro time, the pending end time and the last sample time are also guarded inconsistently, so their updates can race. The summary should be written, and those updates should be reliable.

At trip end the service builds a TripData2 from the trail recorder and event log, sets the snapshot, and copies a few values from metrics into it. It never gives TripData2 the metrics object, and TripData2's summary writer only runs when its recorder is non-null, so the summary is always skipped. I want to pass metrics in right after setSnapshot, which means TripData2 needs a setter for its recorder. Once the writer actually runs, opening the metrics file can fail. TripData2 should then leave the writer null and skip the summary rather than throw out to the caller.

The lock problem is separate. setPendingGyro takes gyroLock, takePendingEnd takes fixLock, and setLastTime takes pendingLock. These are probably not the locks that the other readers and writers of pendingGyro, pendingEnd and lastTime hold, so the guard does nothing. I plan to move pendingGyro under fixLock and both pendingEnd and lastTime under sampleLock. Before settling that, I still need to check every other access site for these fields so each one uses the same lock. A test should show that a finished trip writes its summary when the file opens, and writes no summary without failing when it does not.